The buy-subscription screen's binding class no longer matches the rest of the app. It is still typed against the old subscription page state in the `di` package and calls getters that state no longer exposes. It also loads the icon through an image helper at an outdated location. It cannot be bound through the generic variable-setting path that the other bindings are being given, so callers have to use its typed setter. It should bind the current subscription page view state, fill every view from that state's real getters, and accept its model through the standard variable mechanism.

Today `ActivityBuySubscriptionBinding` stores an `app.di.subscription.PageViewState` in `mModel`. Its bind step pulls more than a dozen values from it. Some need the root's Context (`getCtaTitle`, `getBadgeText`, `getBadgeVisibility`, `getCaption`, `getBannerTitle`, `getDescription`, `getLabel`, the terms and privacy texts). Others are plain (`getTitleVisibility`, `getCaptionVisibility`, `getIcon`, `getLabelVisibility`, `getIconButtonVisibility`, `getSubtitleVisibility`). The icon string goes to `com.valretec.app.core.util.ColorUtils.loadImage`. The class overrides `setModel`, but it has no `setVariable` or `onFieldChange`. Probably that means it does not satisfy its base class, and anything that binds by variable id cannot reach it.

The screen's state now lives in `app.ui.subscription.BuySubscriptionPageViewState`, and its getters are named for what they hold: button text, price text and visibility, features text and visibility, image URL, free-trial text and visibility, title text, organic visibility, and description text and visibility. I could bridge the gap by giving the new state aliases with the old names, or by keeping the old type. I would rather change the binding to read the state directly. The old names (badge, caption, label, icon button) describe views, not data, and aliases would leave two vocabularies to keep in step.

The mapping has to keep the view wiring intact. The button text still goes to `primaryButton`. The price feeds the badge text and visibility, and the price visibility still takes a Context just as the badge visibility did. Features feed the caption. The image URL goes to `loadImage` on `icon`, which now lives in `app.image.ColorUtils`. Free-trial text and visibility drive the label. Title text fills the banner title. Organic visibility controls `iconButton`. Description text and visibility cover the subtitle area. Terms of use, privacy policy and title visibility keep their names. I should double-check that each pair lands on the same views it did before, because a swapped visibility would compile without complaint.

For `setVariable`, variable id 2 casts the object to `BuySubscriptionPageViewState` and calls `setModel`, and any other id returns false. The model has no observable fields, so `onFieldChange` simply returns false. The sibling bindings get the same shape with their own ids: 1 for buy-credit, 3 for credit package, 4 for the more-page item, 9 for the package section, 13 for recent searches, and 14 for search detail. Whether 2 really is the model id for this layout still needs a check against the project's BR constants. A wrong id would fail quietly, returning false, rather than crash.

Edge cases matter here. A null variable passes straight through to `setModel(null)`. The bind step then keeps its defaults: null texts, visibilities of 0, and a null icon string handed to `loadImage`, as the existing comment notes. Passing the wrong type under id 2 would throw a ClassCastException, which is acceptable because that is a caller error. The dirty-flag handling (`0x1L` on set, `0x3L` checks on bind) does not change. Beyond this file, some of the other bindings need renamed state types and getters applied in the same way, and callers that still build the old `di` state must move to the new one.

A test should inflate the binding and set a `BuySubscriptionPageViewState` through `setVariable(2, …)`. It should confirm the call returns true and that the primary button shows the button text, the badge shows the price, the caption shows the features, the label shows the free-trial text, and the visibilities follow the state. It should also check that an unknown id returns false and leaves the model untouched, and that binding a null model does not crash.